The serializer for TestCampaignRequest, like several sibling serializers, carries a messy import block: some imports appear twice, and others look unused. This adds clutter and compiler or lint warnings. I want a clean, deduplicated import list that changes nothing about how the serializer builds or behaves.

The import block of TestCampaignRequestSerializer names kotlinx.serialization.descriptors.SerialDescriptor twice: once near the top and again at the bottom. GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal sit in the lower group. They are probably already imported higher up, as they are in the sibling serializers, but I need to confirm that before dropping them. JsonObject and JsonObjectSerializer are probably not referenced in the body, though I still need to check the descriptor and the child serializers to be sure. Everything still in use stays as it is, including bw.b1, toNullableSerializer, KSerializer and UnknownFieldException.

I am not running a full import optimisation that would reorder the whole block. I only drop the redundant lines, which keeps the change small and easy to review. The same duplicated lower group appears in other serializers, so those need the same trim. The test is simply that the module still compiles and the existing serialization round-trip tests pass unchanged.